The lazy singleton accessor for UploadFileBlobRequestConsumer is not reliable under concurrent use. Two threads calling getInstance at the same time can each build their own consumer, and one thread may see a half-built object. getInstance should always hand back one fully initialised shared instance, whatever the threading.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block on the class, always assigns a new UploadFileBlobRequestConsumer. Two threads that both see null before either enters the block will each create one, one after the other, and the second overwrites the first. Callers can end up holding different consumers. The field is also not volatile, so without a happens-before edge a reader on the fast path might see a non-null reference before the constructor's non-final writes are visible.

I'll keep the double-checked locking shape, since the outer check keeps the common path lock-free. I'll add a second null check inside the synchronized block and mark the field volatile, which makes the pattern correct under the Java memory model. A holder-class idiom would also work, but this keeps the existing structure. The sibling consumers probably use the same pattern and need a look. A test should call getInstance from many threads at once and check that every caller gets the same reference.